In the date picker setup of WxPayAuthStepFirstActivity, both branches of the isFuture check use a local called year2. It is a past start bound in one branch and a future end bound in the other, so the name hides its role. Rename it so each branch says what the value means, with no change in behaviour.

Right now the isFuture branch computes year - 20 and uses it to build the start bound via DateFormatUtils.str2Long and the "begin Date" debug log. The other branch computes year + 20 for the end bound and the "end Date" log. Both store the value in a local named year2, which says nothing about which bound it is. Someone reading the branches, or the comment above about the Y-20 range, has to look at the arithmetic to work out the role. I'll name it beginYear in the first branch and endYear in the second. That matches the "begin Date"/"end Date" log wording and the start/end fields they feed.

This is a pure rename. The offsets, the date string format, the false flag passed to str2Long, and the CustomDatePicker construction all stay exactly as they are. Each variable is scoped to its own block, so nothing outside the method references them and no other code needs to change. No new test is really warranted. Any existing test of the picker's start and end bounds should pass unchanged.